Analytics events and the analytics parameter map currently carry a freshly generated random id on every call, so one user or device looks like many different users. The "cookie" and "minevel_id" fields need one stable per-user id that persists across calls. The HTTP upload should also be able to read the server's response.

Right now the event JSON built in AnalyticsHelper fills "cookie" with SdkUtils.generateRandomId(context), and the parameter map fills "minevel_id" the same way. Going by its name, each call probably produces a new value, so events from one installation can't be tied together and unique-user counts are inflated. I want both fields to come from SdkUtils.getOrCreateUserId(context), which should return a stored id when one exists and create and keep one on first use. Both sites have to switch together; if only one did, the cookie and minevel_id would disagree for the same user. I still need to check that getOrCreateUserId persists the id and is fine to call from wherever these run. I'm keeping generateRandomId available because other callers may rely on it.

In the upload method, setDoInput(false) stops the connection from reading the response. I'm setting it to true so the response code and body can be read after the output stream is written. Tests should check that two consecutive events carry the same cookie, that it equals minevel_id, and that an id already stored is reused instead of replaced.